The list-returning methods in DynamicRepository (myDynamics, the class-dynamics query and userClasses) claim a non-null list on success. The server can return a successful response with no data, so the return types should admit that case. Callers then have to handle it instead of hitting a hidden null.

Today DynamicRepository declares myDynamics, the class-scoped paged query and userClasses as returning Either<Failure, List<…>>. A successful response can still carry a null data field, and the implementations probably pass that data straight through. Kotlin then lets a null slip in under a non-null type. I am making the success type nullable, List<Dynamic>? and List<ClassInfo>?, which matches what the sibling repositories (SchoolNoticeRepository, MessageRepository, UserRepository) are getting. Once the repository is honest about null, the use cases can decide whether null means empty, as GetNoticeList already does.

The repository implementation has to change its overrides to match. I still need to check every use case and view model that reads these results, because each one now has to map null to an empty list or handle it some other way. A test should feed a success response whose data is null through each method. It should check that the result is Right(null), not a crash, and that downstream callers turn it into an empty list.